The observer that handles the server lookup during activation is hard to read and maintain. It implements its callback interface through unclear single-letter types and methods, so it is not obvious which method receives the subscription, the result, an error or completion. The JSON fields are also read through calls whose meaning is unclear. The neighbouring observers in this package are being moved to the standard RxJava observer contract and a named response model. This one should follow suit, with readable JSON access, so the activation flow reads like the rest of the code and behaves exactly as it does today.

Right now ServerInfoCallback implements `g_2<BaseBean>` and overrides four methods all named `a`, told apart only by parameter type. The `b_2` one is the subscription hook, the `BaseBean` one handles the result, the `Throwable` one handles failures and the no-argument one handles completion. Inside the result handler, the first entry of `data` is a `z` object. Its fields are read with `a(key).g()` and probed with `c(key)`. From how they are used, these act as get, get-as-string and has-key on a JSON object, but the names say none of that. The other observers in this package, such as SessionRefreshObserver, LoginDetailObserver, LoginResponseCallback and VehicleListObserver, are moving to `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and to a response type called `ApiResponse`. This class should match them.

My plan is to implement `Observer<ApiResponse>` with the conventional method names, take a `Disposable` in `onSubscribe`, and treat the data entry as a Gson `JsonObject`, using `get(...).getAsString()` and `has(...)`. The alternative is to keep the unclear interface and only add comments. That would leave this class out of step with its siblings, and the method overloads would still be easy to confuse.

One thing needs a look. Here I import `ApiResponse` from `app.core.network.api.model`, while the other observers import it from `com.webservice.api.common.model`. I have to confirm that the model I use exposes public `status` and `data` fields, with `data` holding `JsonObject` entries. This class reads those fields directly, while the siblings call `getStatus()` and `getData()`. Activation's subscription also has to accept this observer type.

Behaviour must not change. The status check stays a case-sensitive `equals("SUCCESS")`, unlike the `equalsIgnoreCase` used elsewhere. SERVERNAME, IPADDRESS and SERVERURL are still read unconditionally, and SENDERID still falls back to "YOUR_SENDER_ID". SERVERURL still goes to both `SessionHelper.baseUrl` and the preference helper, and `SessionHelper.apiService` is still cleared. `onError` and `onComplete` stay empty. A test should feed a SUCCESS response and check the stored base URL, the cleared service and the sender id. It should cover both a SENDERID-present fixture and an absent one, and check that a null response is ignored.